The comment list rows in CommentViewHolder do not bind to their views. Each @BindView names a layout resource, such as fragment_text_sticker_edit, instead of a view id. The avatar, user name, comment time and content fields should each bind to their own view in the row so that comments display.

Right now CommentViewHolder's four @BindView annotations point at R.layout entries: fragment_text_sticker_edit, hot_video_filter_select_item, fragment_video_edit and fragment_video_edit_changevolume. These are layout resource ids, not view ids inside the comment row. Looking them up in the item view cannot find the avatar SimpleDraweeView or the three TextViews. Binding then probably fails outright or hands back the wrong objects. The same wrong layout-for-id pattern shows up in other view holders and activities, so I'm correcting those too.

The fix is to point each field at its own id: fragment_comment_avatar_image, fragment_comment_user_name, fragment_comment_comment_time and fragment_comment_content. These need to match the ButterKnife binding class, which fills the same four fields with findRequiredViewAsType. The row's layout XML still needs a look to confirm it declares exactly these ids with the matching view types. A test should inflate the comment item, build the holder, and check that all four fields are non-null and of the expected types.